Kotlin callers cannot pass a null payload to Resource.error or Resource.loading. ReviewAndPayVM, for example, reports a failed wallet fetch with Resource.error(null, null, null), and with a non-null type argument that call does not compile. Both factories should accept a nullable payload, as Java callers already do in effect, while still returning a Resource of the caller's type, so error and loading states can be emitted without placeholder data.

Right now error(exception, message, data: T) and loading(data: T) declare the payload as T. From Java that is harmless. From Kotlin, once the result is assigned to a LiveData of Resource<PaymentWallet> or similar, T is inferred as non-null, so passing null is rejected. Error and loading states often have no data, which is why the view models want to pass null. I will make the parameter T? and keep the return type Resource<T>, so callers can still set the value on their existing typed LiveData. Changing the return to Resource<T?> would spread nullability through every observer, which is a much larger change.

The class stores mData as T, so I cast data as T where I construct the Resource. The cast is unchecked and null simply passes through. The join point and telemetry wrapping stay as they are. Consumers that read mData on error or loading must already handle null, which probably matches how they treat these states today. A test should check that error(null, null, null) and loading(null) give the expected status with null data and null message.